The multiblock packager block entity has its own private copy of the check for whether a neighbouring PackagedAuto AE packager or packager extension sits on an active AE network. The package transfer helper in the AE integration already has an identical private check. Two copies of the same rule can drift apart, so the packager could end up skipping or feeding different neighbours than the transfer logic does. The block entity should use the single shared definition. It should also stop importing AE2-specific classes directly, so it no longer depends on AE2 classes itself. Behaviour should stay the same.

When the multiblock packager block entity pushes output, it walks the neighbouring positions. For each one it calls its private static isConnectedAEPackager and skips the neighbour if that returns true. The method returns false when the "ae2" mod is not loaded. Otherwise it checks for AEPackagerBlockEntity or AEPackagerExtensionBlockEntity and returns getMainNode().isActive(). Any other neighbour gets false. After that, plain PackagerBlockEntity and PackagerExtensionBlockEntity neighbours are handled. PMBPackageTransferHelper in the appeng integration package has a private method with the same name, the same guard comment and the same ModList check. The rule exists twice.

I want one copy, and the helper is the natural owner because it already sits in the AE integration package. So I make the helper's method public and give it a short doc comment saying it is true for a PackagedAuto AE packager or extension whose node is active. Then the block entity calls PMBPackageTransferHelper.isConnectedAEPackager(neighbor) and its private copy goes away. I could instead move the logic into the block entity or into a new utility class, but that would pull AE-specific imports into non-integration code or add a third place to look. Exposing the existing helper is the smallest change.

With the local method gone, the block entity no longer needs the ModList import or the two PackagedAuto AE block entity imports, so those come out, and the helper import goes in. The ModList guard that stops AE classes from being checked without AE2 now lives only in the helper. I still need to confirm that the rest of the helper loads cleanly when AE2 is absent. If the helper references AE types in ways that resolve at class load, calling it unconditionally from the block entity could fail without AE2. The guard comment suggests it was written with this in mind, but the whole class needs a look.

A test should pin down three cases. With AE2 loaded, an active AE packager or extension next to the block is skipped, and an inactive one is not. A plain PackagedAuto packager is still handled as before. Without AE2, the check returns false and the loop continues normally, with no class-loading error.